The ArrayHelper implementations use inconsistent, unclear parameter names. The double helper calls the array argument "x" and the element hint "example", while sibling helpers use other names. These should be consistent and self-describing across helpers so readers understand each argument's role without guessing.

DoubleArrayHelper's newArray takes an Object named "example" that it never reads; it just allocates a double[] of the given size. getElement and setElement take the array as "x" and cast it repeatedly to double[]. The float helper calls the same newArray argument "initialValue", whose doc comment says it is ignored. That name is misleading, because it suggests the elements get filled with it. Its arrayEquals uses "local" and "remote", which is odd for a plain comparison. I'll rename these to "elemHint" for the hint and "array" for the array argument, and to "array1" and "array2" in arrayEquals.

This is a rename only. Behaviour stays the same: bounds checking through checkIndex, setElement returning the passed Value rather than the stored double, and zero-initialised elements. Java parameter names don't affect overriding or callers. The float helper's doc comment needs to match the new name. Other helpers probably need the same treatment for consistency. No new test is needed beyond the existing ones still passing.